When a different post is opened on an already-open post view screen, the old post's images stay in the image list, even if the new post fails to load. The comment header also keeps stale counts across rebinds. Each post should show only its own images and comment count.

Today `onNewIntent` calls `setIntent`, then `resetData`, then takes the new `post_id`. It never empties `imageList`. `reloadPost` already clears that list, so `resetData` probably does not, and the previous post's images survive. If the new post never loads, nothing replaces them. I'll clear `imageList` in `onNewIntent` before `resetData`, matching `reloadPost`. I'm not moving the clear into `resetData`, because I'd need to check every other caller first.

In `bindPostData`, `tvComment` only gets `append("(" + commentNum + ")")` when the sum of `getReply_num()` and `getSubr_num()` is above zero. A second bind therefore stacks counts, and a zero count leaves the old number showing. Setting the text back to `R.string.oc_reply_title` before the append fixes both cases.

The test should open a nonexistent post id through `onNewIntent` and assert that `imageList` is empty.